On the special-car address search screen opened for calling a car, the search history list ends with a "clear history" footer row. Tapping that row anywhere other than the clear text must not be treated as choosing a place or close the screen. Nothing currently checks this, so a regression would go unnoticed. I want an automated check that protects this behaviour.

When SearchAddressSpecialCarActivity starts with the CALLCAR extra and a GETYPE value (the test uses 400), it lists saved search history in lv_listview. After one saved search, the list should report two items: the place and the clear-history footer. Tapping a history row picks that place and probably finishes the activity with a result. The risk is the footer. A tap on the row outside the clear text goes through the list's item-click path at the footer's position. A handler that indexes history entries by position could treat it as a selection, fall out of range, or finish anyway. Tapping the clear text itself opens the confirmation dialog, which the existing tests in this class already cover. The open gap is the surrounding area of the footer.

I will add a test next to the existing history tests. It seeds one place with saveSearch and starts the activity through AppRunner with an Intent carrying CALLCAR and GETYPE. It first asserts the count of two, so a changed footer layout fails loudly instead of the test quietly clicking the wrong row. It then calls performItemClick on position 1, drains pending work with AppRunner.idle(0), and asserts the activity is not finishing. Using performItemClick instead of a click on a child view sends the tap through the real item-click path. The test needs new imports for Intent and the activity class.